V1DAO contains casts that do nothing. One casts the result of clz.getAnnotation(Table.class), which is already typed as Table, and another casts field.get(entity) to Object. They add noise and draw redundant-cast warnings. I want them removed with no change in behaviour, so the DAO reads cleaner.

The constructor checks clz.isAnnotationPresent(Table.class) and then casts clz.getAnnotation(Table.class) to Table. The generic getAnnotation already returns Table when clz is a Class<T>, so that cast has no effect, assuming clz is declared with a type parameter and not as a raw Class; I should confirm that. In the update/create path, field.get(entity) already returns Object, so casting it to (Object) is also meaningless. Both casts are pure noise and probably trigger IDE or compiler warnings.

Dropping them changes neither the bytecode semantics nor runtime behaviour. tableName still stays null when there is no Table annotation, and null fieldValue is still skipped. No other code needs to change. Existing tests for insert and update, with and without @Table, should keep passing, and a compile without redundant-cast warnings is enough to confirm the cleanup.